The fifth argument of the indicator `refreshCell` overrides goes by a different name in each widget: `count`, `viewType`, `realdataSize`. One map card override even lists `viewType` before `position`. Readers can't tell what the value is. The parameter should read as the column position everywhere so that overrides are consistent and easy to understand.

In `GBWidgetSeparatorIndicator`, `refreshCell` takes `position` and then an int called `count`, and passes both straight to `super.refreshCell`. Sibling indicators name that same slot `viewType` or `realdataSize`. `GBWidgetMapListCardIndicator` declares `viewType` before `position`, so its parameter names don't match the order of the arguments. Across the codebase the fifth argument probably carries a column position. The confusion comes from the names alone.

I'm renaming the parameter to `columnPosition` here and in every sibling override. In the map card indicator I'm also putting `position` back in fourth place. This is a naming-only fix: the types and argument order stay the same, so the Java signatures and overrides keep matching and no behaviour changes. The separator method passes the value to `super` and never reads it itself, so nothing else in the method depends on the name. I still need to check that the base `WidgetBaseIndicator` declaration and its callers agree on the meaning. No test is needed beyond the project still compiling.